The helpers in RequestParamsBuilder still carry generic placeholder names for their JSON objects. `jSONObject` is used as the local name in `buildDeviceInfoWithFlags` and again as the parameter name in `wrapJson`. When reading either method you cannot tell at a glance whether an object is the device payload being assembled or the data being wrapped. I'd like these renamed to descriptive names that say what each object holds, with behavior left exactly as it is. The same kind of clean-up is happening in neighbouring ad and timer classes, so this file should match.

`buildDeviceInfoWithFlags(Context, boolean includeRawId, boolean imei)` creates a JSONObject. If `context` is non-null, it fills the object with a long series of `put` calls. The values are the environment code, optionally the device id (raw and/or AES-encrypted, depending on the two flags), build and version fields, channel, user id, timezone, screen size, account extras, network type, manufacturer, OAID/CDID from `MdidInfo`, a resource description and a timestamp. The last entry is a lower-cased MD5 computed over a StringBuilder. A JSONException is caught and printed, and the object is returned either way. `wrapJson(JSONObject, boolean flag)` builds an outer object that holds a 0, a value derived from `flag`, and the passed-in object. If anything throws, it returns the passed-in object unchanged.

The problem is purely about naming. The local variable and the parameter both use the type name in odd casing, so the name carries no meaning. In `wrapJson` this is worse, because the method also has a local `jsonObject`. Two identifiers that differ only by the case of one letter sit next to each other, and it is easy to misread which one is put and which one is returned on the exception path.

I'm choosing `deviceInfo` for the local in the builder, because that is what the method assembles and returns. For the `wrapJson` parameter I'll use `data`, since it is the payload nested inside the envelope and also the fallback return value. I'll leave the `jsonObject` local in `wrapJson` alone. Once the parameter no longer collides with it, it is readable enough, and renaming it too would widen the change without much gain. I'm also not restructuring anything. The repeated `findAccountExtraAlt(context)` and `findAccountExtra(context)` calls, the encoded key lookups via `StringDecoder.decode` and the signature building all stay as they are. Caching those lookups or refactoring the signature would change call counts and could shift behavior, and that is outside a rename. The keys themselves are encoded values, and I'm not touching them.

There are a few edge cases to preserve. The null-`context` path must still return an empty object. The nested try/catch around the encrypted device id must still fall back to the raw id under the same key. The catch in `wrapJson` must still return the original argument, now named `data`, rather than the partially built envelope. Every occurrence of the old name has to be replaced, including the final `return`. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Nothing outside this file needs to change for it to compile. Callers of `wrapJson` pass arguments by position, and Java parameter names are not part of the signature. The neighbouring changes in `RewardAdManager`, `TtFullScreenVideoAdapter` and `TimerManager` follow the same idea: `adInfoJson`, `response`, `mediaExtra`, `blocked`, `eligible`. Those edits keep the wider code base consistent but don't depend on this one.

A test should pin down that behavior is unchanged. For `buildDeviceInfoWithFlags`, a null context should yield an empty object. A non-null context with various flag combinations should yield the same set of keys as before, with the signature entry present. For `wrapJson`, the returned envelope should contain the input object under its key and the flag-derived value. Those checks would catch any accidental substitution of one variable for another during the rename.